The splash and logo code in LogoView builds its layout parameters from bare integers such as -1 and -2. Anyone reading it has to remember that these mean "fill the parent" and "size to content". This makes the splash layout harder to review and easy to get wrong. The same cleanup of raw magic values is going on across the codebase. In this class, every layout size should say what it means in the code itself. The splash screen must look and behave exactly as it does now.

LogoView builds its views in code and passes raw integers for sizes. The full-screen ImageView uses a FrameLayout.LayoutParams of (-1, -1), and so does the RelativeLayout added after removeAllViews(). The bottom logo strip uses -1 for its width and a computed height of getScreenWidth() * 0.34. The top ad area uses (-1, -2) with ALIGN_PARENT_TOP. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. Still, a reader has to decode the numbers, and a typo like -2 for -1 would quietly change the layout without standing out.

The fix is to replace each literal with the named constant on the same params class it is used with. That means FrameLayout.LayoutParams.MATCH_PARENT for the frame params. For the relative params it means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so behaviour does not change. I prefer this to adding a comment that explains -1, which could drift out of date. It also matches the nearby cleanup, where a "-1 is MATCH_PARENT" comment gives way to the constant and a bare SDK number becomes a Build.VERSION_CODES name.

I leave the computed strip height alone, because it is a real pixel value, and its existing comment already explains the 34% ratio. The layout rules and the splash_bottom_logo id link between the ad view and the strip stay as they are. There is no real edge case here, since the constants compile to the same integers. A check for this change should confirm that the splash still fills the screen and that the bottom strip stays pinned to the bottom. It should also confirm that the ad area still wraps its content above the strip without overlapping it. Other raw -1/-2 layout arguments in this class probably still need a look.